The index fragment and the screens it opens pass magic values around. The category list and detail screens are launched with a bare "type" integer (2 through 6) and an "id" key, and the shared-preferences file name is a hardcoded string repeated in several places. Because every sender and receiver has to agree on these literals by hand, a typo or renumbering silently opens the wrong category or reads the wrong preferences. I want these values defined in one place so launchers and receivers cannot drift apart, with no change in what the user sees.

Right now BabyIndexFragment reads its preferences from a literal package-name string with Context.MODE_APPEND. Its click handler starts Feed_List_Act with putExtra("type", n), where sleep is 2, security/sickness is 3, first aid is 4, nursing is 5 and emotion is 6. Feed_Page_Act reads the same "type" key with a default of 1, and "id" with a default of 1. It branches on those numbers to choose the URL. The list item click listener forwards "id" and "type" as bundle ints. Nothing ties these numbers together except convention.

I'll keep the keys and type codes on Feed_List_Act, since that is the activity that receives them. That means EXTRA_TYPE, EXTRA_ID and TYPE_FEED, TYPE_SLEEP, TYPE_SECURITY, TYPE_FIRST_AID, TYPE_NURSING and TYPE_EMOTION. The preference file name goes into INFO as SHARED_ACCOUNT, next to the other app-wide strings like CHANNEL. I could instead give each caller its own private constants. That would just spread the duplication around, so owning them on the receiving activity is cleaner.

The constant values have to equal the old literals exactly: the key strings, 2–6 for the categories, and a feed default that matches the old 1. Otherwise existing intents and stored preferences stop matching. The same pattern should also reach PasswordReset2_Act, the "my" fragment's preferences, ItemClickListener and Feed_Page_Act's branches. I'll give Feed_Page_Act's share type flags named INFO values too. Unlike the other renames, that last part changes values: sleep through emotion currently all pass 3, and each now gets its own flag, so what each INFO flag is set to still needs a look. A test should launch each index entry and assert that the category reaching Feed_List_Act and Feed_Page_Act selects the expected URL.